On the home screen, when the daily sign-in reminder has already been shown today, the screen returns early and never loads the user's info, so data is missing. Separately, a browse-end request can be sent more than once for the same page. The home info should always load, and each browse session should be reported once.

In HomeFragment, the sign-in reminder path reads IS_SIGN_TODAY_REMIND from SPUtils. It compares that stored timestamp's date with today's date in yyyy-MM-dd form and returns when they match. That early return skips whatever normally follows, so loadInfoAction is probably never reached on any visit after the first one that day. I want to keep the early return, because the reminder shouldn't show twice. I only need to call loadInfoAction just before returning, so the info loads the same way on both paths. I still need to check whether the non-returning path also calls it, to make sure it doesn't run twice there.

For browse-end, the code requests BROWSE_END_URL with a GET whenever pageID isn't empty, but it never clears pageID. Repeated calls, such as on pause or leaving the page, send the same id again. I'll clear pageID right after putting it into the params, before the request goes out. That way a second call is a no-op even if the first request fails, which I accept since the callbacks do nothing. Tests should check that info loads when the reminder was already shown today, and that two end calls in a row send only one request.